This shared Parcelable creator reaches into the internals of the types it rebuilds. It writes a raw field named `j` on the observable wrappers. It calls constructors of DateValidatorPointBackward, MediaMetadataCompat and PlaybackStateCompat directly. Those fields and constructors are not a stable contract, so any change to those classes can break or silently bypass unparceling. Rebuilding those objects should go only through each type's public API, which makes the behaviour sturdier and keeps it in line with how the types expect to be created. The bytes read from the parcel must not change.

Several cases in createFromParcel build their objects by reaching past the public surface. For cases 0, 9 and 10, a fresh ObservableParcelable, ObservableChar or ObservableLong is created and its field `j` is assigned directly. The name of that field is unclear, and I can't rely on it staying put. Case 4 constructs DateValidatorPointBackward from the long. Cases 7 and 12 pass the parcel straight into the MediaMetadataCompat and PlaybackStateCompat constructors. Those constructors are probably meant to be private or package-level.

I'll switch each spot to the type's own public path. The observables get set(), DateValidatorPointBackward gets its before() factory, and the two compat types get their CREATOR.createFromParcel. I could keep the constructors and only change field access, but that still ties this file to non-public members. The CREATOR route is how those classes expect to be read. Using set() instead of a field write has one visible effect: set() probably notifies property listeners and skips the write when the value is unchanged. A brand-new instance has no listeners, so I expect no difference. It is still worth confirming that set() has no other side effect on a new object. The char cast, the readParcelable call with this class's loader, and the readLong calls all stay as they are, so the parcel layout does not move.

I believe nothing else needs to change, but I should check that before(long) yields the same point as the constructor did. I also need to check that each CREATOR reads exactly the same fields in the same order. A test should write each affected type, read it back through this creator, and assert equal values: the char, the long, the nested parcelable and the validator point. For the compat types, I'll compare key fields and check that the parcel's data position ends at the same offset as before.